The HTTP client has two parallel entry points for form posts: post2 with an onFailure2 callback, and the regular post. Every caller should go through the single post/onFailure pair, so there is one way to make a request and handle a network failure.

Here the loss-ear check posts to api/Jydj/LossEarCheck through HttpClient.post2. Its ResponseCallback overrides onFailure2, which only dismisses the progress dialog. Many other screens use the same post2/onFailure2 pair: the ear-mark supplement, both capture activities, receive mark, quick lipei, the Wuhaihua report, and the sign fragment. Having a second, numbered variant makes it unclear which one new code should use. So I am moving every caller to HttpClient.post and renaming the override to onFailure, keeping the same Request and IOException parameters.

The failure bodies stay exactly as they are. Here the dialog is still only dismissed, and other screens keep their toasts or finish calls. I could keep post2 as a thin alias, but that keeps the split alive.

HttpClient itself still needs a look. post must accept this map, and ResponseCallback must declare onFailure(Request, IOException). Otherwise the renamed override, which carries @Override, would no longer compile. A test should check that a network error still reaches onFailure and dismisses the dialog.